The game's drawing and touch view no longer builds against the rest of the app. It still uses old in-house list helpers and an old pass-launcher type, and it reads fields on the resources, game state and number blocks under names they no longer have. The game state, click listener and game activity now use the standard Kotlin collection functions and the AndroidX activity-result launcher. The view should compile against those and behave as before: blocks drawn at the right size and colour, selections trimmed correctly, steps snapshotted for undo, and the practise pass screen launched on a win.

At present this view imports `report.PassLauncher`, `collections.ListUtils` and `collections.MutableListUtils`. It uses them to take the first and last selected block index, to drop the second selection when the finger moves away from every target, and to type the activity's `practisePassLauncher`. The neighbouring code has moved on. `GameState` and `GameBoardClickListener` now call `kotlin.collections.CollectionsKt`. The activity declares `practisePassLauncher` as a nullable `ActivityResultLauncher<Intent>`. So the old helper types are either gone or no longer match what the view is handed, and the view fails to compile.

The member accesses have the same problem. The draw loop reads `calcResources.cornerRadius` and `calcResources.blockColor`. The resources object exposes these values as `sizePx` and `lightGray`, so I keep the local names but read those fields. The text-stroke code reads `gameState.blockBounds`, which isn't on the state any more. The bounds now live in the inherited `layout` field, probably typed more generally in `BaseGameState`, so I cast it to `NumberBlockBounds` before the existing null check. The snapshot loop builds `new NumberBlock(block.id, block.number, block.used)`. The click listener's undo restores `value`, `number` and `used`, so the first constructor argument has to be `block.value`. Otherwise undo would restore a value that was never saved.

I could write small local helpers to replace `ListUtils` and `MutableListUtils`. The rest of the module already uses `CollectionsKt.first`, `last` and `removeLastOrNull`, though, and reusing them keeps one vocabulary across the game code. The import block ends up naming `CollectionsKt` twice, because two old imports collapse into one class. That duplication is legal and harmless. For the launcher I use the platform type directly rather than wrapping it. The activity already stores the raw `ActivityResultLauncher`, and the uninitialised-property check around it stays as it is.

The edge cases are about how the selection list is read. `removeLast` only runs when `slots.selected.size() == 2`, so it never hits an empty list. `first` and `last` are only called while a step is being formed or committed, when the selection should hold two indexes. If it holds one, both return the same index, which matches what the old helpers probably did. The new sole selection after a step is still the last selected index, so a chained drag continues from the result block. The `(NumberBlockBounds)` cast would throw if `layout` ever held another kind of bounds. That needs a check wherever `layout` is assigned.

Other places to look at are callers of `NumberBlock`'s constructor, other readers of `calcResources` or `gameState.blockBounds`, and the activity code that registers `practisePassLauncher`. A test should check that the view compiles. It should check that dragging across two blocks and then away leaves one selection. It should check that a completed step records copies carrying each block's value, number and used flag, so that undo restores them exactly. It should check that the expression's operands come from the first and last selected indexes. And it should check that a win launches the practise pass screen without tripping the uninitialised-launcher check.